The two time-slot queries that look up booked events by time-slot group and by single time slot fail instead of returning results. Their status filter names the slot alias with different casing than the alias declared in the query. They should run and return only what belongs to active ('ACT') slots.

Both query strings join from the alias `timeslot` through `timeSlotIntervals`, `bookableEventTimeSlotIntervals` and `bookableEvent`. The where clause, however, filters on `timeSlot.timeslotStatusCode`. HQL aliases are case-sensitive, so `timeSlot` is not a declared alias. The queries probably fail when Hibernate translates them, which means these lookups never return their booked events. The second query also uses `timeslot.id` in the same clause, so only the status reference is out of step.

I could rename the alias to `timeSlot` throughout, but every other reference already uses `timeslot`. Correcting the one status reference in each query is the smaller and clearer change. The `'ACT'` literal and the bound `?` parameters stay as they are. Other query strings in this class may have the same casing slip and still need a look.

A test should set up, by id, an active slot and an inactive (`INA`) slot, with intervals and bookable events linked to them. It should then run both queries and check that they execute, return events only for the `ACT` slot, and exclude the inactive one.